The session-jobs Robolectric tests are flaky because work a test starts can outlive it. A sale's receipt is saved on its own thread, and printing waits until that save is done. App start also stores the device signature on a separate thread about two seconds later. Either one can finish during a later test and write into that test's database. The changed-device signature test is hit hardest: a late save from the first start can overwrite the stored signature after the device model has been switched. Each test should finish only its own background work, and every test should pass reliably whatever the run order.

The teardown now only clears the cached register with `BlagajnaPos.setInstancaBlagajne(null)`. Nothing waits for a sale's receipt save still running on its own thread, so it can land in the next test. I'll make `forgetInstance` call `AppStart.awaitSaves()` first. That means the method must declare `InterruptedException`. I still need to check that `AppStart` offers exactly that wait.

`changedDeviceAsksToSaveItsSignature` has a worse race. `AppStart.start()` schedules `updateUniqueSignatureDelayed` on a thread of its own, to run later. An earlier test's start in the same database may also still be pending. If I set `ShadowBuild.setModel("POS-2")` and log out and in while that save is pending, the old save can come in afterwards. The stored signature would then not be the one the dialog saved.

The fix is to wait, before the model changes, until two things hold. A signature is stored, and no live thread has `updateUniqueSignatureDelayed` anywhere on its stack. I check this through `Thread.getAllStackTraces()` inside `AppStart.await`. Another option is to sleep past the delay, but that slows every run and is still timing-based. A hook in production code to join that thread would mean editing another file, which I'd rather not do just for a test. Matching on the method name is brittle if that method is ever renamed, so the comment should say why the wait is there.

The test should also read the stored value the way the app does. Today it opens a fresh helper with `new AndroidModule(app).provideSqlHelper()`. I'll use `BlagajnaPos.getSqLiteOpenHelper()` instead, so the query goes through the same database the register writes to, and drop the `AndroidModule` import. Because both the wait condition and the final assertion need the `unique_signature` of `instanca_blagajne` row 1, I'll move that query into a small private helper. It still asserts that the row exists.

The test should then show two things. After the user agrees, the stored signature contains "pos-2". And `AppBO.validUniqueSignature(again)` still holds for the newly started activity. Neither result should depend on a late write from the earlier start.